The service request test never covers how a customer really reaches a finished service to rate it. Today it opens the completed request by tapping its card in the service list. In practice the office sends a push message saying the service is done, and the customer taps the notification. That path, from message to notification to the rating screen, has no test, so a break in message handling or in the notification's target would go unnoticed. The test should reach the rating screen through the notification and then rate the visit as before.

Right now `requestFromListIsChangedAndCompletedOneIsRated` makes two requests, a pending one and a completed one (`done`). It opens the pending one from the list, edits its problem text and checks the stored row. Then it taps `rows.getChildAt(1).findViewById(R.id.rl_card)` and uses `AppHost.openNext(list)` to get the `ServiceRequestActivity` that shows the rating section. Tapping the card for the completed request only exercises the list adapter a second time. It says nothing about the push message that is supposed to bring the customer back to rate.

I'd like the second half of the test to follow the real flow. I'll build `MyFirebaseMessagingService` with `Robolectric.buildService(...).create()` and call `onMessageReceived` directly. The `RemoteMessage` carries the data a service push probably carries: a title of "SERVICE", a message, the completed request's `id`, the customer's `user_id`, and a `pid`. I use "UV3-220", which is probably the product id on the `done` row; I still need to check that against how `done` is inserted. After that, I read the posted notification from the shadow `NotificationManager` and take the saved intent from its `contentIntent` PendingIntent. I open that intent with `AppHost.open`, assuming AppHost has a helper that starts an activity from an arbitrary intent; that also needs a look.

I could instead build the intent for `ServiceRequestActivity` by hand in the test, but that would skip the exact thing worth checking. The service has to route a "SERVICE" message to the right screen, with extras that make the screen load the completed request. Going through the real notification's PendingIntent pins that down. Calling `onMessageReceived` directly, rather than through any Firebase plumbing, keeps the test local and fast.

There are edge cases. `getNotification(0)` assumes this is the only notification, or at least the first one, posted during the test. Nothing earlier in the test should post one, but if the service ever posts an extra group or summary notification, the index would need revisiting. If the data keys the service reads differ from the ones I set, the intent would probably open an empty or wrong request, and the wait on `llServiceRating` would time out instead of failing clearly. The list and the pending-request edit stay as they are. I'll rename the test to mention the notification, update the class comment to say a completed one is rated, and add imports for `NotificationManager`, `Context`, `RemoteMessage`, `Robolectric` and `RuntimeEnvironment`.

The test should then pin down these things. The notification opens a `ServiceRequestActivity` for the completed request. `llServiceRating` becomes visible and `btnSubmitServiceRequest` is gone. Setting the rating bar to 4 and submitting stores the rating on that row, checked with the assertions that already follow.